The resource DAO's lookup names don't match what the lookups do. findById actually filters on showcase_id and returns many rows. findByChannelRange takes a showcase, season and episode, not a start and length window. findByChannel filters by server. Callers misread them. Rename them so each name says what it queries.

In the DAO implementation, findById takes a showcaseId and filters on showcase_id. It returns a list, possibly empty, and even carries a comment apologising for the name. findByChannelRange takes showcaseId, seasonNumber and episodeNumber. findByChannel takes a serverId. The interface makes it worse. It still calls the parameters scId, start, length and id, and its doc talks about a start and length window. All of that contradicts the implementation and the entity's columns: server_id, showcase_id, season_number, episode_number.

I'm renaming rather than adding a correctly named alias next to the old names, because keeping both would leave the misleading names in use. The new names are findByShowcaseId, findByEpisode and findByServerId. The interface signatures and doc change to match, and the cross-reference comment in findByEpisode that points at the old findById gets updated too. The query bodies and the read-only, non-transactional connection handling are not touched.

Every caller of the old names has to move; I still need to search the project for them. A test should check the following. findByShowcaseId returns all rows for a showcase and an empty list when none match. findByEpisode narrows the result to the given season and episode. findByServerId filters by server_id only.